After I change a saved settlement bank account and the save succeeds, the bank details form stays in change mode. The next bank I enter overwrites the one I just changed instead of being added as a new entry. After a successful save, the form should go back to adding a new bank.

The save listener handles a successful create or change by dismissing progress, showing the server's message, and reloading the list. It never resets the activity's form state, so `selectedAction`, the submit button text and the `bankDetailTitle` all stay as they were for the edit. The next submit is probably still sent as a change to the same account. This explains why a new entry replaces the old one rather than appearing beside it. The simplest fix sits in the success branch of `SettlementBankSaveListener`. There I clear `selectedAction` and set the button back to `R.string.submit` and the title back to `R.string.add_bank_detail`. That needs an import of `R`. I reset only on success, so a failed change leaves the user still editing.

The existing change-flow test should go further. After the changed row shows Pending, it should assert that the title reads the add-bank string. It should then fill in a second bank, submit, settle, and expect the adapter to hold two items.